The batch update in the database helper swallows any exception and gives the caller no way to know it failed. When one update throws partway, the transaction is never ended and the database is never closed. A failed batch should be fully rolled back, the connection always released, and the caller told whether it succeeded.

Right now `update` in `DB` calls `beginTransaction`, loops over the ContentValues calling `db.update`, then calls `setTransactionSuccessful`, `endTransaction` and `closeDB` in sequence. All of it sits inside one catch that only logs. If any `db.update` throws, control jumps straight to the catch, and `endTransaction` and `closeDB` are skipped. The database is left mid-transaction and open, and since the method returns void the caller assumes success. I'll wrap the loop and `setTransactionSuccessful` in an inner try with a finally that always ends the transaction and closes the db. A throw then skips the success mark, so `endTransaction` rolls the batch back.

I'll keep the outer catch so `getWritableDatabase` failures are still logged, and change the return type to boolean. It returns true after a clean commit and false from the catch. Callers that ignore the result still compile, but they probably need a look to decide whether they should react to false. A test should force a throw mid-batch and check three things: no rows changed, false comes back, and the helper can open the database again afterward.